The static accessor for the app API base URL in NetworkUtils is spelled with an odd capital "L" in the middle ("getBaseUrLGenesis"). That makes it hard to find and easy to mistype. The accessor should be spelled consistently with its sibling getBaseUrlFMS, across every caller and test.

NetworkUtils exposes getBaseUrLGenesis(). It reads the current environment from Endpoints via GenesisAppApplication.getInstance() and passes the endpoint's genesisUrl through ServerOverride.url. The stray capital L is unclear. It sits badly next to getBaseUrlFMS, and anyone typing it by analogy gets a compile error. I'm renaming it to getBaseUrlGenesis and leaving the body untouched, so the returned URL and the override behaviour stay the same.

I considered keeping a deprecated alias with the old name. But every caller I know of is inside the app, so a clean rename is simpler. Callers include ChurchSearchService, MediaListProvider, StreamingHandler, MinistryOneService, NetModule's provideRetrofit and its class comment, NetComponentTest, and EndpointsTest. I should still search the whole project for leftover references, including comments. The existing EndpointsTest assertions already cover the behaviour: beta maps to the beta API URL, and an unknown environment falls back to prod. They just need to call the new name, and compiling proves nothing still uses the old one.